The government body directory screen asks for directory type "type2" but passes null where the society is expected. The list therefore isn't scoped to the logged-in user's society. It should load the directory for the current user's society, just as other society-scoped screens do.

In GovtBodyFragment the load path first calls Objects.requireNonNull(UserPrefs.getUser()) and then calls apiService.getDirectory("type2", null). The second argument is the society key, and it is always null, so the backend can't tell which society's directory to return. The imports also point at unclear package names (b.j.a.Fragment, b.p.c.DefaultItemAnimator, i.Call and the rest). I'm switching them to androidx Fragment and DefaultItemAnimator and retrofit2 Call/Callback/Response, so they match the fragments for polls, events and meetings that I'm fixing the same way.

The fix passes UserPrefs.getUser().soc_key. Reading it right after the requireNonNull check is fine because that check already throws when no user is stored. One existing behaviour stays as it is: in that case the catch only logs the exception, no callback runs, and the spinner stays on. This change doesn't touch that. A test should check that getDirectory receives "type2" together with the stored user's soc_key.